The typed data reader classes call the DDS reader's take, take_instance, read and read_instance with bare numbers for the length limit and the sample, view and instance state masks. Examples are -1, 1, 2, 5 and 65535. Only nearby comments say what each number means, and the same literal 2 means "not read" in one position and "disposed" in another. I want every such call to say which state it selects in terms a reader and the compiler can check, with the behaviour of each call unchanged. This applies across all the generated reader classes, not just one.

Right now this session-state reader passes raw integers to the DDS reader in several places. The deletion cleanup calls take_instance with -1, 1, 65535 and 2. The first-time scan calls read with sampleSize and 65535 three times. The observer synchronisation loop calls read_instance with -1 and 65535 three times. The single-instance lookup calls read_instance with -1, 65535, 65535 and 5. The periodic slice first calls take with 65535, 65535 and 2 for deletions, then calls read with 2, 65535 and 5 for alive data. Only the comments tie these numbers to LENGTH_UNLIMITED, READ_SAMPLE_STATE, ANY_VIEW_STATE, NOT_ALIVE_DISPOSED_INSTANCE_STATE and the rest, and the first-time scan read has no comment at all.

The root issue is that the literals carry their meaning only by convention. The worst case is 2. It is NOT_READ_SAMPLE_STATE in the sample position of the alive read, and NOT_ALIVE_DISPOSED_INSTANCE_STATE in the instance position of the deletion take. A reviewer cannot tell whether a value is right without knowing the argument order by heart. If a comment drifts from its number, nothing catches it. The 5 is an opaque pre-combined mask that has to be decoded by hand into ALIVE | NOT_ALIVE_NO_WRITERS.

I will use the DDS library's own constants, DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value and so on, in each of these argument positions. I will write the 5 as an explicit bitwise OR of DDS.ALIVE_INSTANCE_STATE.value and DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. I could declare private static finals in this class with the same names. I won't, because that just moves the magic numbers one level up, and every generated reader class would repeat them. The library constants are the authority, so the code stays right by construction. The comments above each argument can stay. They now agree with the code instead of standing in for it.

The intent is no behaviour change. That holds only if the library's values equal what the old literals were standing for. The comments suggest they do, for example ANY_VIEW_STATE for 65535 and the OR for 5, but I will check the constant definitions in the DDS binding we build against rather than assume. I also need to confirm that DDS resolves in this file, whether through an import or the package the constants live in, and that .value is the right accessor for these holder-style constants. The result-code checks (result != 0, result == 0) are a separate numeric convention, and I am leaving them as they are. The readMutex locking around the slice reads does not change either.

This is not a one-file fix. The same pattern is generated into every typed reader class, including the operational-configuration category reader and the distribution-rules reader. Each of them needs the same substitution at the same five or six call sites, so that none keeps bare literals that could be copied forward. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the numbers back. I still need to look at where they are produced.

For tests, I want something that pins the masks and not just the compile. One simple check asserts that each DDS constant used equals the value the old call passed. That includes ALIVE | NOT_ALIVE_NO_WRITERS equalling 5 and LENGTH_UNLIMITED equalling -1. A behavioural test is more useful. It should write an instance, dispose it, and run a slice, then check that the disposed sample is taken exactly once and the alive sample is dispatched once as NOT_READ and not again. The single-instance lookup should still see an instance whose writers have gone but not one that was disposed.